The manage-subscription preview sample no longer compiles. It still uses the old argument names for ManageSubscriptionDetails and ManageSubscriptionScreen, and those names no longer exist. The sample needs to build again and keep rendering the same success state, so the preview stays useful.

This lambda builds a UIState.Success holding ManageSubscriptionDetails and passes it to ManageSubscriptionScreen. It uses named arguments: premiumDescription, premiumImageUrl, premiumTitle, premiumUrl and alreadyPremiumText for the details, and state, onOpenManageSubscription and onBack for the screen. Those parameter names are probably out of date now. The same renaming shows up in the notification settings sample, where state becomes uiState and onBack becomes onUpClicked. Because the arguments are named, a mismatch breaks the build outright rather than compiling silently.

I'll map each old name to its current one and keep the values the same. The description moves to subscriptionDetails, the image URL to image, the "Manage Subscription" title to manageCtaText, the Play Store URL to link, and the thank-you text to footerText. On the screen, state becomes uiState, onOpenManageSubscription becomes ctaOnClick and onBack becomes onBackPressed. I'm keeping named arguments rather than switching to positional ones, because positional ones would let two adjacent string fields swap without any error. I should still confirm that every field the data class requires is set. The check that matters is that the sample compiles and renders the same text and image as before.